Static analysis sometimes reports that a class's source file is not found even though Jtest has just checked for that file and found it. The analyzer should look at the same source file Jtest located, so that static analysis runs whenever that file exists.

Right now Jtest works out the source path through classParmsN.getAbsolutePathToJava(apn == null, _jtestUI). Whether apn is null depends on class mode, and the path is used only to set javaFileExists. CWJ then calls _cpN.getAbsolutePathToJava() with no arguments and does its own existence check. That lookup ignores the class-mode and UI context, so it can probably come up with a different path or null. When that happens, run() sets the error "source file of <class> not found" and stops.

I will compute the path once, keep it in a local, use it for the existence check, and pass it into CWJ's constructor. CWJ stores it and uses it in run() instead of asking ClassParmsN again. I could try to make the no-argument getAbsolutePathToJava match the two-argument one, but the apn decision belongs to Jtest, so passing the resolved path is simpler. CWJ keeps its null and existence check for when the path is null or missing. Any other callers of the CWJ constructor need a look. A test should confirm that in class mode CWJ analyzes the same file Jtest found.